Several script operations that look up clan channel members do not work. The op that pushes a member's world by index reads from a table that nothing ever fills, so it always throws. The mode 3/4 lookup in ObjectDefinition2 reads an unrelated string table instead of the member names. The clan channel itself keeps each member's name, rank and world in three separate arrays that must be grown and shifted together. These ops should return the current clan channel's member name and world for a given index. Out-of-range indices should still throw and be wrapped as they are now.

Today ClanChannel stores its members in three parallel arrays: memberNames, memberRanks and memberWorlds. The constructor, addMember and removeMember all touch each array separately. addMember grows all three by 5 with Arrays.copyOf when full. removeMember does three arraycopy calls and nulls only the trailing name slot. The readers elsewhere do not match this. WidgetGroup.pushItemTemplate reads state.owner.entries[id].id * 1421710003 from PackedRecordTable, whose entries array nothing creates, so that op throws every time. ObjectDefinition2 modes 3 and 4 read state.owner.stringValues. MemberTier reads state.context.memberNames. The member world is simply never reachable by the op meant to push it.

I want one per-member record on ClanChannel with text, rank and id fields, in a single entries array. All three readers can then go through state.context.entries[index]. The world-pushing op already expects an entries[id].id field that it multiplies by 1421710003. So the writers store the world scaled by -329421701, the factor that should undo that multiply. I could instead keep the parallel arrays and point the readers at memberWorlds and memberNames. But then the existing entries[id].id * 1421710003 read shape would have to be reworked, and every mutation would still have to keep three arrays in step. One record per member makes growth a single copyOf and removal a single arraycopy. After that, PackedRecordTable's unused Entry type and entries field can go.

Every place that writes a world has to apply the scaling. That means the constructor, addMember, and the kind 3 branch in ClanChannelDelta, which also updates rank in place. That branch assumes entries[index] already exists. It does for any index below memberCount, because the constructor and addMember always allocate a fresh Entry. removeMember shifts the records down and nulls the slot at the new memberCount. Slots past memberCount are null, either from growth or from removal, and the rank lookup loop stays below memberCount. The rank lookup still null-checks text, since a name read from the buffer could in principle be null. An index at or beyond the array length still throws ArrayIndexOutOfBoundsException, which each op wraps as before. An index between memberCount and the array length now hits a null entry and throws NullPointerException. That is also a RuntimeException, so it is wrapped the same way.

A test should build a channel from a buffer and check that the world op returns the exact world read, including values near 0xFFFF. That pins down the scaling round-trip. It should check that the name ops return the stored names. It should check that growth past capacity keeps earlier members intact, and that removeMember shifts the later members down and clears the last slot. It should check that a delta kind 3 updates both rank and world so the world reads back unchanged. Finally, an out-of-range index should still surface as a wrapped exception.